The arrow on the live-detection tip popup never shows up. It is laid out absurdly tall, hundreds of thousands of pixels, so the cue is lost. The arrow's default height should be the intended small size from its dimension resource so users can see the tip pointing at its target.

ArrowView gets its fallback size from `dpInt(R.dimen.ymnc_filter_arrow_default_size)`. That helper treats its argument as a count of dp to convert. So it takes the dimen's resource id, a large integer, and multiplies it by density. It never reads the resource's value. The result is an enormous defaultSize, and when the view measures with that fallback it ends up hundreds of thousands of pixels tall and is effectively invisible. The fix is to resolve the dimen as a resource, which `pixelSize` from the same resourceresolver package probably does, returning the resource's pixel size. Changing the value by hand, or inlining a literal dp number, would drop the shared dimen resource. Swapping the helper keeps the dimen as the single source of truth, and the import changes to match.

I should probably check other `dpInt(R.dimen...)` call sites for the same mistake. The test opens the detect screen and triggers RealtimeDetection. It waits for the tip popup to show, then picks whichever of arrowTop or arrowBottom is visible. It asserts that arrow's height equals the pixel size of `common_space_8`.